The shop's KPI report shows nothing for a supervisor working from the local database: there is no way to see, for each staff member of a shop, how they stand on each KPI. I want the report built locally from the stored daily KPI results. Each staff member, ordered by code, should get today's plan and done value plus the figures summed from the start of the current cycle to today, with a progress percentage. Each KPI, named after its report template, should also carry totals over all staff. Supervisors rely on this screen to follow their team's targets without a connection.

This DAO answers several report queries from local tables, but nothing in it assembles a shop-wide KPI report. The daily KPI figures are already stored in RPT_KPI_IN_DATE with SHOP_ID, STAFF_ID, KPI_ID, RPT_IN_DATE, VALUE_PLAN and VALUE. So the missing piece is a query that groups those rows per KPI and staff, plus the code that shapes the result into the KpiReport model: criteria columns, per-staff rows, and items inside each row.

I will use one grouped query with conditional sums, not a separate query for "today" and another for "cycle to date". Rows run from the start of the current cycle up to today. The today columns sum only rows whose date equals date('now','localtime'). The accumulated columns sum the whole range. The cycle start comes from a subquery taking MIN(BEGIN_DATE) over active cycles that contain today. If no cycle runs, that subquery yields NULL, the comparison fails, and the report comes back empty instead of mixing in old data.

The KPI name comes from REPORT_TEMPLATE. A join there is tempting, but if several templates point at the same KPI it would multiply the rows and inflate every sum. So I take the name in a correlated subquery that picks the first template by REPORT_TEMPLATE_ID. A KPI with no template then simply has a null name. Staff come in through an inner join on STAFF, so only staff that have KPI rows appear. The query orders by staff code and then KPI id.

In Java I walk the cursor once and keep two HashMaps, one keyed by KPI id and one by staff id. Each time a KPI or staff is first seen, I create its column or row and append it to the report's lists, so the list order follows the query order. Each item copies criteriaId, criteriaName and criteria from its column object instead of reading the id from the cursor again. That matters because the screen probably matches items to columns by comparing the id strings with ==. Sharing the same String instance keeps that match working. Column totals are summed in Java as the rows pass, which saves a second rollup query.

Progress, for both the day and the accumulated figures, is done times 100 divided by plan, and 0 when the plan is not positive, so there is no division by zero. I put this in one small helper and apply it to every item, then to every column once all totals are in. The table has nothing that separates a value type or gives whole-cycle plan and done figures, so those fields stay 0. I say so in the Javadoc so nobody reads them as real data. Other DAOs are gaining similar local reports alongside this one, and the screen or controller that calls this still needs a look to make sure it reaches this method.

A test should pin down several things. Today's values count only today's rows, and the accumulated values cover cycle start to today. Rows before the cycle or after today are excluded. With no active cycle the report is empty. A zero plan gives 0 progress. Column totals equal the sum over staff. Each item's criteriaId is the identical instance held by its column. Finally, two templates on the same KPI must not double the sums.